The vertical orientation helper for our RecyclerView layouts talks to its layout manager through members with unclear names: fields like super_, import_ and throw_, and methods like d(), a(), i(), continue_(), private_(), strictfp_(), interface_() and p(). Nobody can tell from reading it which value is height, padding, a measure mode or a decorated edge. That makes the helper hard to review or debug, and hard to keep in step with its horizontal sibling. The helper should read against the layout manager's standard, descriptive API, and every method should return exactly what it returns today.

Right now every override in VerticalOrientationHelper reaches into the layout manager through unclear names. getEndAfterPadding returns import_. getTotalSpace calls d(), getStartPadding calls a(), getEnd combines import_ with d() and a(), and getEndPadding combines import_ with a(). getDecoratedEnd and getEndMargin fill tmpRect through i(view, true, tmpRect). The per-view measurements go through continue_, private_, strictfp_ and interface_, and setOffset calls p(offset). The arithmetic around these calls is readable. What each call actually returns is not. The horizontal helper, RecyclerLinearHelper, has the same problem with while_, b(), c(), o() and others, so it should be done in the same pass. DateRangeDecoration also leans on return_ and protected_ and needs the same treatment.

My approach is a pure rename onto the descriptive layout manager API. import_ becomes getHeight(), d() becomes getPaddingTop(), a() becomes getPaddingBottom(), super_ becomes getHeightMode() and throw_ becomes getWidthMode(). i() becomes getTransformedBoundingBox, continue_ becomes getDecoratedMeasuredHeight, strictfp_ becomes getDecoratedMeasuredWidth, private_ becomes getDecoratedBottom, interface_ becomes getDecoratedTop, and p() becomes offsetChildrenVertical. I'm keeping every expression and margin term exactly as it is. I could tidy up which helper method maps to which concept while I'm here. I won't, because mixing a rename with behaviour changes would make both harder to check. A few pairings look surprising now that they are readable, for example getStartAfterPadding returning a measure mode and getTotalSpace returning top padding. Those need a separate look with their own tests, not silent edits inside a rename.

The main risk is a wrong mapping, where an unclear name turns out to be a different accessor than I assume. Each pairing has to be confirmed against the layout manager's declarations, probably by checking that the old member and the new getter read the same state. The two helpers must stay mirror images: wherever vertical uses height, top and bottom, horizontal should use width, left and right. The measure-mode fields are swapped between the two helpers, and that has to stay that way. In DateRangeDecoration I'm replacing return_ with a small viewAt helper built on findViewHolderForAdapterPosition. It still returns null for positions that are not laid out, and the existing null check in the row loop keeps handling that case.

A test should pin down that behaviour is unchanged. For a laid-out child with known padding, margins and decorations, each helper method should return the same value it returned before. setOffset should shift children vertically in this helper and horizontally in the other. The decoration should also skip rows whose first view is off screen.